The nested helper classes of AdsFragment2, namely the banner ad listener, the close-button click listener and the main-looper handler, keep their enclosing fragment in a field named `this$0`. Every method then copies it into a local `owner` before using it. The name is unclear and the copying is noise. The reference should read plainly as the fragment owner, with no change in behaviour.

Today each helper class stores the fragment in a final field `this$0`. In the banner listener, `claim`, `onAdFailedToLoad` and `onAdLoaded` each begin with `AdsFragment2 owner = this$0;` and then read fields such as `current_provider`, `get_native_ads`, `adView_admob` and `adView_wrapper` through that local. `CloseAdClickListener.onClick` does the same. I am renaming the field itself to `owner` and dropping the per-method locals. The method bodies already say `owner.`, so they resolve to the field with no further edits. I could instead keep `this$0` and only remove the locals, but that leaves the unclear name in every access. Renaming gives one consistent, readable name across all three helpers, including `MainLooperHandler`, which only stores the field.

Since the field is final and set once in the constructor, reading it directly is the same as reading a local copy. I need to search the rest of the project for any remaining `this$0` references to these classes, because any that are left would no longer compile. No new test is strictly needed. The existing behaviour of `claim()` settling a round once for "BannerOB" or "Amazon", and of the close click picking `rect_callback` or `native_callback` by `kind`, should stay covered and unchanged.